Several places in the app pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and SharedPreferences opening modes as 0. Readers have to know the Android values by heart, and comments in the code exist only to explain them, for example "Mode 0 is private". The call sites should say what they mean directly, using the platform's named durations and modes. Behaviour must stay exactly the same. This matters for readability and to keep stray comments from drifting out of date.

In MiscInfoMenuListener the two clipboard branches, id 1 and id 6, each show "Copied to ClipBoard." with a duration of 0. The id 10 branch opens the "main" preferences with a mode of 0. A comment above that call explains that mode 0 is private. The values themselves are correct: 0 equals Toast.LENGTH_SHORT and 0 equals Context.MODE_PRIVATE. The only problem is that a reader has to look them up, and the comment exists just to bridge that gap.

I'll use Toast.LENGTH_SHORT for both toasts and Context.MODE_PRIVATE for the preferences call, and add the Context import. Since the constant now explains the mode, the "Mode 0 is private" part of the comment goes. The rest of it stays, because it explains why a missing "fresh_install_version_code" reads as 0 and gets widened to long. I could keep the literals and rely on comments, but that is exactly the fragile pattern I'm removing. The same cleanup is needed across other listeners and tasks and in MainApplication. Those places use durations of 0 and 1, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and mode 0 on both the "main" and "app_remote_config" files. Their explanatory comments become redundant in the same way. Each replacement has to keep the original value, so a 0 never turns into LENGTH_LONG.

Behaviour should not change at all. The compiled constants are identical, so the toasts still show for the same length and the same private preference files still open. A test that clicks id 1 or id 6 should check that the clipboard holds the expected text and that a short toast appears. For id 10, a test should confirm that a missing key still gives a version code of 0.